Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and give up after ten seconds. The copies drift apart, and some of them never assert. One shared wait helper is wanted so the tests behave alike and stay short.

In this grid test, waitFor polls with its own loop. It has a ten-second deadline, and on each pass it idles the main looper via shadowOf and sleeps 20 ms. Then it asserts the condition on dataRows(list). GenerateFinishPageTest and WorkDetailTest each have a private waitUntil that also asserts internally. SignInFollowUpTest and SaveResultTest inline the loop and do not assert. I'm moving the loop into TestServer as waitUntil so every test uses the same deadline and idling.

The helper returns a Boolean and does not assert. That is what lets the dialog and download waits keep their current behaviour, where a timeout just falls through to later checks. The callers that asserted before now wrap the call in assertTrue. Here waitFor becomes assertTrue(waitUntil { rows(dataRows(list)) }), which is still needed because other tests' works of the same user share the list. The Looper import is no longer used and goes. The shadowOf import probably stays for other uses in the file, but that needs a look.